The phased JEI startup job is cluttered with casts that do nothing: it casts the vanilla crafting and smithing categories to interfaces or classes they already are, and it casts the recipe time budget to long right before multiplying by a long literal. It also imports types only to support those casts. The code should read cleanly, with no redundant casts or imports left to trigger compiler and IDE warnings. Startup behaviour must stay exactly the same: same extension registration, same transfer handler, same per-step time budget. This is part of a wider cleanup of redundant casts across the project.

Right now the startup builds a queue of named tasks and plugin phases. In "Preparar extensões" it constructs a VanillaCategoryExtensionRegistration from vanilla.getCraftingCategory().orElseThrow() and vanilla.getSmithingCategory().orElseThrow(), casting them to IExtendableCraftingRecipeCategory and IExtendableSmithingRecipeCategory. In "Organizar receitas" it casts the crafting category to CraftingRecipeCategory again to build the RecipeTransferHandlerHelper. In the stepping method it computes the deadline as began plus (long) ExtraSettings.jeiRecipeBudgetMillis times 1_000_000L, then passes that to pendingWork.step with 16.

None of these casts changes anything, provided the getters are typed the way I expect. If getCraftingCategory returns an Optional of CraftingRecipeCategory, that type satisfies both the transfer helper's parameter and, probably, the extendable crafting interface that the registration constructor takes. The same goes for the smithing category and its extendable interface. The casts are leftovers that only make the code look as if there were a type hole. The budget cast is redundant too. Because 1_000_000L is a long, Java widens the other operand to long before it multiplies. The product cannot overflow as int, whether or not the explicit cast is there.

I want to delete the casts rather than change signatures. I could change the constructors of VanillaCategoryExtensionRegistration or RecipeTransferHandlerHelper to accept a broader type, but that is a bigger change and nothing is wrong with them. Once the casts go, IExtendableCraftingRecipeCategory, IExtendableSmithingRecipeCategory and CraftingRecipeCategory have no other use in this file as far as I can tell, so I remove their imports. I still need to confirm that no other line here refers to them. The same kind of cleanup applies elsewhere in the project. One case is the clamp-times-nanoseconds arithmetic in the HTTP retry backoff, where the long literal already widens the result. Others are the TOML parse result and the Sodium option controls, where the generic types already line up.

The real risk is a getter that is less specific than I think. If getCraftingCategory or getSmithingCategory is declared with a general category type, the cast was doing real work, and removing it breaks compilation. So I check their declared return types before I call this safe to remove. For the budget, the field must be an integral type. If it were a double, the old cast truncated the value to a long, and without it the expression becomes a double that step() probably won't accept. With int or long, the deadline value is the same as before for any setting, including large ones, because the multiplication happens in long either way.

Nothing else in the task order changes. The categories still go to the extension registration, the catalyst, advanced, recipe and transfer phases keep their sequence, and the non-pending branch still takes the first task and runs it scoped. The per-step limit of 16 stays.

Most of the verification is that the project compiles without the casts. If there is a test around this startup, it should check that the deadline passed to step equals began plus the budget in milliseconds converted to nanoseconds. It should use a budget large enough that 32-bit arithmetic would overflow, so the widening is proven. It should also check that extension registration and transfer-handler construction still receive the same vanilla category instances as before.